Our activities each hardcode their own full server address for API calls. The hosts differ from screen to screen, so pointing the app at another server, or fixing a bad host, means hunting through every class. We want one shared place that defines the endpoints.

MyOrderActivity posts to getApply.do through OkHttpClientManager.postAsyn, with the full URL written inline as a string literal. Other screens do the same, and their literals disagree on the host even though the paths share the same UgsServers prefix. That suggests the base address was copied around and drifted, so a server move means editing every class. I will route this call through a constant, HttpUrl.MYORDER, in the existing http package, and change the sibling screens the same way. I prefer this over a per-class base string because that would only scatter the duplication again.

The request parameters (token, page, size) and the callback stay exactly as they are. Only the URL source changes. MYORDER has to keep the getApply.do path under apartLook, and I still need to check which host the shared base uses. A test should assert that MYORDER resolves to that path.